The chip model behind FlowTextLayout stores a chip's text, size, colour and full word in accessors named url, width, height and name. That makes the layout and click-handling code misleading and hard to follow. The accessors should be named for what they actually hold.

Today ImageItem's setUrl/getUrl hold the displayed chip text. setWidth/getWidth hold the text size passed to TextPaint and TextView.setTextSize. setHeight/getHeight hold a colour resource id fed to getResources().getColor. setName/getName hold the unsplit word that ChipClickListener reports on click. When cloneWithText splits a long entry, it copies the original's url into the clone's name, so both halves report the whole word. Nothing is wrong in behaviour, but every call site reads as if chips were images with dimensions.

I'll rename the accessor pairs to text, textSize, textColor and fullText and keep the backing fields and the class name as they are. That keeps the change small. Renaming the fields as well, or the class itself, would touch more code for little gain, and the class name can be a separate step. Every caller must move in step. In FlowTextLayout that means cloneWithText, the width measurement, entry construction, splitting and view binding. ChipClickListener also needs updating. Any other users of ImageItem still need a check. Since this is a pure rename, a test should confirm that a split chip still reports the full original word on click and that an unsplit chip reports its own text.